The contact list's divider inset no longer builds: it treats the medium icon size from LocalDimens as a raw number and converts it, although it is a Dp. The dividers between contacts should again be indented by the icon width plus regular spacing.

In both contact branches of ListItemContent, every row after the first draws a HorizontalDivider. Its start padding is LocalDimens.current.iconMedium.dp plus LocalDimens.current.spacingRegular. The sum only works if both operands are Dp, so spacingRegular is a Dp. The .dp call on iconMedium means the code treats it as a plain number. iconMedium is probably already a Dp, like the other dimension tokens, so calling .dp on it fails. The fix is to add the two Dp values directly. Wrapping or unwrapping the value would only repeat the conversion the token already makes.

Both call sites are identical, so I fix both. After that, nothing in the file uses the androidx.compose.ui.unit.dp import, and I drop it. The first row still gets no divider, because the index > 0 guard stays as it is. A test should check that the file compiles and that a divider's start inset equals iconMedium plus spacingRegular.